The calendar adapters use meaningless local names: c2, l, l1, and gotolimit in CalendarSelectionAdapter, plus similar ones in the grid adapters. The code computing day distance from today and the dot-limit balance rules is hard to read and easy to misread. Rename these locals to say what they hold, with no change in behaviour, so future edits to the date and dot logic are safer.

In CalendarSelectionAdapter, the day-window helper parses a date and makes a Calendar named c2 set to present. It takes l and l1 as the two millisecond values and checks whether their difference is at most (number + 1) days. In getView, the value read from CalendarDialogActivity.dotLimit is stored in gotolimit, which reads like a navigation target rather than a threshold. The fifteenday and sevendaydays values and the dots < gotolimit check all come from that number. I am renaming c2 to today, l and l1 to dateMillis and todayMillis, and gotolimit to dotLimit so the local matches the field it copies. I am leaving the double diff and the int day product as they are, because this is a naming pass and not a fix. The int arithmetic probably overflows for large number values, and that needs its own look.

The same helper and the same dot-limit block exist in CalendarGridAdapter, so I am renaming them there too, plus the v1 alias there and the flag in CalendarGridAdapter2, to keep the adapters consistent. Existing tests should pass unchanged. A test could pin the day-window boundary and the dot thresholds at dotLimit, dotLimit - 1 and dotLimit - 2.